In HomeFragment, several local view references have short names that say nothing about what they hold. `tvZZ` holds the compass needle ImageView, and the `tv` prefix wrongly suggests a TextView. `vV` is used in two places for two different views: the video view and the content layout. Anyone reading the GPS polling, stream opening or hidden-state logic has to look up each id to know what the code touches. These locals should get clear, accurate names. Behavior must stay exactly the same.

I am only renaming locals here; nothing about behavior changes. In the rotation and GPS-poll block, `tvZZ` is the ImageView found by `R.id.iv_zz`, and its visibility decides whether the needle animates and whether `gpsPoll` is rescheduled. The comments around it already call it "the needle", so `needleView` matches the existing wording. I am also getting rid of the `tv` prefix, because this is not a TextView.

In `openStreamIfReady`, `vV` is the `VideoView` from `R.id.mVideoView`, and its `isAvailable` check gates the `loaded.compareAndSet` open, so I am naming it `videoView`. In `onHiddenChanged`, the same name `vV` refers to the `ll_content` LinearLayout, whose GONE state forces `isPageHidden` to true, so I am naming it `contentView`. Reusing one opaque name for two unrelated views in the same class is the main readability problem, and this removes it.

I could also replace the second `findViewById(R.id.iv_zz)` lookup inside the needle branch with the new local. I am leaving that lookup, the semicolons and everything else as they are so this stays a pure rename and is easy to review. Every rename is a function-local `val` with no references outside its function, so nothing else needs to change. A search is still worth doing to confirm that no other member in the class is already called `needleView`, `videoView` or `contentView`; a same-named property would be shadowed, which is confusing even though it compiles. No new test is needed. The existing behavior should still hold: the needle animates and GPS re-polls only while visible, the stream opens once while the video view is available, and a GONE content layout marks the page hidden.